The back arrow in the detail page toolbar does not act like the system back button. Instead of going one screen back through the activity's normal back handling, it calls a help-and-support navigator's pop. That bypasses any back callbacks that screens have registered and couples a plain toolbar to a service locator lookup. Tapping the arrow should do exactly what pressing system back does.

Today DetailPageToolbar pulls a HelpAndSupportNavigator from ServiceLocator when it is constructed. The image's click listener calls prefs.pop(1). The field is named prefs, which is misleading. Because of that lookup, every detail toolbar depends on the locator having the navigator registered, even in layouts that have nothing to do with help and support. The pop also skips whatever the host activity's back dispatcher would run. I want the arrow to find the hosting activity through the existing findActivity helper and, if it is a ComponentActivity, call onBackPressedDispatcher.onBackPressed(). Routing through the dispatcher means registered OnBackPressedCallbacks and fragment back stacks are honoured the same way as a hardware back press. That is the right behaviour, not a special navigation path. Using a safe cast means a non-ComponentActivity host (for example in a preview) makes the tap do nothing instead of crashing.

SearchToolbar and OverlayToolbar hold the same unused navigator field. I'm dropping those fields and their imports too. In OverlayToolbar, the OverlayToolbarBinding field also goes, and later code there probably needs checking to confirm it doesn't use the binding. A test should confirm that tapping the arrow triggers a registered back callback.